The report-detail jam route builds its exercise loader from RxJava calls written with short, unclear method names such as `e()`, `Q(...)` and `Observable.d0(...)`. Nobody can tell what these do without digging, so the loading logic is hard to review or change. The route should use the standard, readable RxJava operators while behaving exactly as it does now.

The loader function picks a source by `params.tiCourse`. For "shenlun" it asks `shenlunApiHolder.getSolutions(jamId, secondId)`. Otherwise, including a null course, it asks `reportService.getSolutions(params.tiCourse, paperId)`. The jam, manual report and list lambdas each call an API and unwrap the result synchronously with `e()`. The jam call also maps the response to its data through `Q(rsp -> Observable.d0(rsp.getData()))`. These functions hand plain values to the loader, so each must block and return a value. I'm making that explicit with `blockingLast()`, `flatMap` and `Observable.just`. A plain `map` would work for the jam data, but I'm keeping the flatMap/just shape so the structure matches the other call sites being renamed in the same pass.

Edge cases: `blockingLast()` rethrows an upstream error, and it throws if the observable completes without emitting. So an empty response fails the load rather than producing null. The course routing and the field-versus-parameter `paperId` use stay as they are. Related observer and operator calls elsewhere are probably renamed alongside and still need checking so everything compiles. A test should confirm that "shenlun" goes to the shenlun holder, that other and null courses go to the report service, and that each function returns the emitted data.